Every implementer of the chat-service search callback names its methods differently (onSuccess/onFailure, onChatServiceLoaded/onChatServiceError, and others), and the loading dialog is closed through several different calls. The callback contract should have one consistent set of method names, and dialog dismissal should go through one consistent call, so new screens can implement it without guessing.

This callback handles the result of the service lookup. On success it closes the loading dialog, then posts message 3 carrying the first service's username under "phone" if the list is non-empty. On error it closes the dialog and sends message 4 to the fragment's handler. Its method names, onChatServiceLoaded and onChatServiceError, are one of several variants across the callbacks, and the dialog is closed with LoadingDialog.dismiss() here but with hideLoading() or close() elsewhere.

The ChatCallback interface is being redefined with onServices(List<MllChatService>) and onError(Exception), so I rename both overrides to match. I also switch to LoadingDialog.dismissLoadingDialog(), the name every other implementer is moving to; the old method names probably need removing from LoadingDialog afterwards. The behaviour stays the same: dialog dismissed on both paths, message 3 only when the list is non-empty. A test should check that both methods override the interface and that the handler messages are unchanged.